The notification settings store is wired to helpers that have nothing to do with it. Its preferences come from a selector-UI provider, its value holders are built through unclearly named factories, and its clear operation goes through a balance selector. The PreferencesStore interface it implements still lists first-launch, notified and seen flags, not the notification toggles the store provides. I want the store to match a notification-settings contract for the transaction, exchange and purchase toggles. Each toggle should be saved, seeded on start, observable, and cleared lazily on logout.

Right now NotificationSettingsStore overrides setTransactionNotificationsEnabled and the other toggle methods. PreferencesStore, though, still declares isFirstLaunch, setNotified, isSeen and untyped ObservableSource returns, so the class and its contract disagree. The class body also pulls in unrelated pieces. The lazy preferences come from PreferencesProvider(this, 1) in app.selector.ui. The three subjects come from k7.b_2.J, whose meaning is unclear. Observation uses an extension observe from reactive, and clear() runs rn.i_2(BalanceSelector(this)). None of this says what the store actually reads or emits.

I'll rewrite PreferencesStore around the three notification toggles, with ObservableSource<Boolean> for the transaction stream. Inside the store, the preferences become a plain lazy over context.getSharedPreferences("app_mode", 0). The subjects become BehaviorRelay.createDefault seeded from the stored values, so new subscribers get the current setting first. Observation goes through ObservableUtil.observe, the helper BalanceAlertState also moves to. clear() becomes Completable.fromCallable over a small ResetCallable, which keeps the work deferred until subscription as the interface comment promises. Using fromCallable is better than clearing eagerly inside clear(), because callers compose this Completable into a logout chain. I still need to check what ResetCallable resets: only the preferences, or the relays too.

Initialization order matters. The subjects' initializers call getPreferences(), so the lazy preferences must stay declared above them, and the existing comment already says so. The setters write with apply() before emitting, so a read right after an emission sees the new value. A test should check three things. Each observer first receives the stored value, and purchase reads false when nothing is stored. A set is persisted and then emitted. Nothing is cleared until the Completable from clear() is subscribed. Every other implementer or caller of the old first-launch methods also needs updating.